The reader's method names say the opposite of what the methods do. Calling `readInt` consumes a single unsigned byte, and calling `readUnsignedByte` consumes a full four-byte integer. Every parser that uses the reader is written against this inverted meaning. Anyone reading that code, such as segment parsing with its cell counts, offsets and command fields, is misled about the stream layout. New code is likely to pick the wrong call. The names should match their behaviour. Every existing format must still parse exactly as it does today, with no change to what is read or how many bytes are consumed.

In `ByteReader`, `readInt` wraps `input.readUnsignedByte()` and `readUnsignedByte` wraps `input.readInt()`. The `DataReader` interface declares both, so callers only see the names. Segment parsing reads the byte-format offsets, cell count, cell ids, widths and heights through `readInt`, which means they are really one-byte fields. The command type, the packed flip/scale byte and the format also use `readInt`. The image id and the flags of the generic command type go through `readUnsignedByte`, so they are really four-byte reads. The comments in the file follow the method names, so the generic command comment calls the one-byte `readInt` values in the byte layout "two ints".

I could keep the names and add comments, or add correctly named aliases beside the old ones. Either way the confusing names stay in circulation and every caller still reads wrong. The cleaner fix is to swap the two names on the implementation and on the interface. Then I swap every call site, so each call keeps the same underlying read. The stream consumption stays byte-for-byte identical, and this is a pure renaming with no behavioural effect. That only holds if every caller is converted. A call site left behind would silently change its width and corrupt everything parsed after it.

The swap therefore has to reach every user of `DataReader`. In this file that means the offsets, counts, cell fields, command types, the packed byte, the image id, the format and the type-4 and generic command values. `FrameSet` needs the same treatment for its header, count, bounds, flags, refs and byte durations. `ImageCache` also reads a palette chunk id, RGB components, a frame-count byte and the decode arguments. I'll also check for any other implementor of `DataReader` and whether its methods already match their names. `readVarInt`, `readByte` and `readShort` stay as they are.

A test should feed a known byte stream to the reader and check the widths directly. `readUnsignedByte` must advance one byte and return 0–255, while `readInt` must advance four bytes. A second test should parse a segment in byte format containing a type-2 command and a generic command. It should assert the decoded offsets, cells, image id, flip flags, scale and command slots, and check that the stream ends exactly where expected.